Several DataManager plugin actions swallow exceptions. These are querying agent partners, deleting a user, getting an order code, deleting a local user, deleting a local order, and deleting a local picture. When any of them fails, for example because a required argument is missing, the error is only logged and the JavaScript caller never hears back. These actions should report the failure to the caller, with a message that names what went wrong, so callers are not left waiting forever.

Each of these Cordova actions wraps its work in a try/catch. In queryAgentPartner the body reads arguments and hands off to NativeHelper.queryAgentPartner with the callbackContext. The catch blocks only call MyLogger.getInstance().e with a Chinese message plus e.getMessage(). If an argument lookup throws, the callbackContext is never completed, so the JS promise or callback hangs. The same holds in the delete-user, get-order-code, and the three local delete handlers (user, order, picture). The fix is to call callbackContext.error(e.getMessage()) after logging in each of those catch blocks. I keep the log line. I pass the exception message itself rather than the Chinese prefix, because a missing JSON key probably yields a message like "No value for mobile", and that names the missing key, which is what callers need.

One edge case needs care. The exception may be thrown after the callback has already been answered, for instance after NativeHelper has taken over. In that case a second error call would probably be ignored or cause a warning; that still needs a look. A test should call each action with a required key left out: pageSize for the agent-partner query, mobile, count, orderCode and uri for the others. It should assert that the reply is answered, is not ok, and has a message that contains the missing key's name.